The file-copy helpers in FileUtils open an input and an output stream, and those streams are not reliably closed. This is especially true when a read or write fails partway through. Both copy routines should always release their file handles so repeated copies don't leak descriptors or leave destination files locked.

Both copy methods in FileUtils check that the source exists and is readable. Each then opens a FileInputStream on `from` and a FileOutputStream on `to` inside a plain try block and loops over a 1024-byte buffer. The second method also tracks `downloadSize`. The streams are opened as locals inside the try, so if `read` or `write` throws, the handles are probably just dropped. Whether the normal path closes them still needs a look at the bodies past the loop. I'm moving both declarations into try-with-resources, which closes the streams in reverse order on every exit path. This also covers the case where opening the output fails after the input is already open. Calling close in a finally block would work too, but it needs null checks and nested try blocks for little gain.

If the bodies call close explicitly, those calls become redundant but stay harmless, because closing again does nothing. The existing catch blocks should keep the same return values. A test should copy a file and check the bytes match. It should also force a failure, such as an unwritable destination, and check that the method returns false and the source file is not left held open.